SaveBottomSheet.show hands back its button events under an unclear type, b_2, imported from v70. Other sheets are moving to RxJava's PublishSubject and Observable. Callers should see the real RxJava subject type, so this sheet reads and composes like the rest.

Today show(activity, isDelete) in SaveBottomSheet inflates SubmissionReviewInfoBinding, builds a BaseFormBottomFragment, and returns the event stream typed as b_2<BaseFormBottomFragment.ButtonEvent>. Elsewhere, b_2 is built with b_2.l1() and fed through .d(...). Those are PublishSubject.create() and onNext in RxJava, which is the direction neighbouring files are taking. The fix is to import io.reactivex.subjects.PublishSubject and declare it as the return type. The body stays the same, since only the declared type changes.

I keep it as PublishSubject rather than narrowing to Observable the way CancelDeleteBottomSheet does. Narrowing could break callers that push into the subject or depend on the subject type, so that is a separate decision. Callers of SaveBottomSheet.show still need a look for any use of the short method names (d, k0, H0) that have to move to onNext, map and subscribe. A check should confirm the fragment's button events still reach subscribers unchanged.